The calendar screen cannot be relied on to open. Its view binding looks up views by ids that, as far as I can tell, the calendar layout does not declare under those names, so a required lookup fails when the fragment's views are bound. The optional views, such as the divider under the period check, the edit holder, the app bar and the top bar, quietly stay null. The Today button's click is also matched against the wrong id, so tapping it does nothing. Every view should bind to the id the layout actually uses, so the screen opens and its controls work.

The constructor of CalendarFragment_ViewBinding wires every field on the fragment. Most fields go through Utils.findRequiredViewAsType, which fails loudly if the id cannot be found or has the wrong type. Four fields use plain source.findViewById, and the comment above them says these stay null when the layout lacks the id. The ids being looked up are a mix of camelCase names like ibtnPrevMonth, calendarView, pcvHelper, tvToday, tvBackToday, recordNoneEditArea, bottomFrame and llScrollContent, plus a few snake_case ones. Some of them don't match their field at all, such as pcvHelper for periodCheckView and tvBackToday for textViewToday. One even carries a misspelling, divider_below_perioid_check.

The cause is probably that the fragment's layout names these views differently. It likely uses ibtn_prev_month, compactcalendar_view, period_check_view, todayBtn, textViewToday, record_none_edit_area, bottom_frame, scroll_content, tv_improve_predict, tv_improve_period_finish, lav_improve_anim, custom_bar and top_bar. I should confirm each of these against the layout XML before relying on them. The old names still compile, so they must exist as resources somewhere, perhaps in another layout. That means the build gives no warning, and the failure only shows at bind time. For the required fields that is a crash. For the optional ones it is silent, which is worse: customAppBarLayout and topBar would stay null, and any code that checks for null would just skip its work.

The fix is to point each lookup at the id the layout really uses, keeping each call's kind as it is. The optional fields stay as plain lookups and the required ones stay required. I'll keep the field names and the "field 'x'" messages unchanged, since other code reads the fields by those names. I could instead rename the layout ids to match the binding, but the snake_case names look like the layout's own convention, and other code and tests would have to follow either way. Fixing the binding is the smaller and more honest change. llDescContainer and ivDescClickFlag already use ll_desc_container and iv_desc_click_flag, so they stay as they are.

Other places that name these ids have to change with it. In CalendarFragment's click handler, the branch for R.id.tvToday has to become R.id.todayBtn, or the Today button's click falls through and onTodayClick never runs. I'll search the project for every remaining use of the old names, such as tvBackToday, pcvHelper, llScrollContent, customAppBarLayout and R.id.toolbar in this fragment's context. A single leftover would bring the same silent mismatch back.

One edge case is the optional lookups in layout variants. If an alternate layout really does leave out custom_bar or top_bar, the field still ends up null, as the comment promises. The divider_below_period_check spelling must match the layout exactly, or the divider silently stays null again. The required fields have no such slack: if any new name is wrong, binding will fail at once, which at least makes mistakes visible in a test.

DayLogTest drives the real screen through ids, so it must use the new names too. It taps days on compactcalendar_view, pages back with ibtn_prev_month, presses buttons inside period_check_view, and then checks that todayBtn brings the selection back to CalendarDay.today(). That last check pins down both the binding and the click-handler branch. A test that simply starts the activity and checks that each required field and the app bar and top bar are non-null would also be worth having. It would catch a silent null directly instead of through a side effect.